Several deal paths fail on ordinary data. A group stored or received without an address crashes deal loading and group creation. Local deal lookups with several criteria return rows that match only one of them, so asking for a shop's deals of the day also brings back other shops' deals. When the server can't be reached, refreshing the deals of the day unmarks the current ones and shows nothing. Sorting deals by creation date breaks or reshuffles when two deals share a date. Each of these should behave sensibly, so the operator sees the right deals.

Today, when a new group is created while a campaign is stored, the code calls group.getAddress().setIdParent(...) with no check, so a group arriving without an address throws. When a group already exists locally, it runs filteredFind("idParent", group.getUid()) and takes get(0). A comment even says the code "relies on at least one address row", so a group stored without an address throws an index error. The same pattern appears where forCamp's group is resolved through find(forCamp.getIdGroup()). I'll guard all three spots. A missing address gets no create, and an empty list leaves the group without an address. GroupController has the same get(0) on stored groups, so it needs the same guard, or the crash just moves there.

getDeals passes "OR" to findByCrit. Callers give several criteria meaning "all of these", e.g. idGroup 3 and ofTheDay 1, but OR returns any deal of shop 3 plus any deal of the day from another shop. Switching to "AND" fixes that. It also changes when the API fallback fires, since that still only happens when the local query returns no rows. An AND query is more often empty, so the API is asked somewhat more often, which I think is the right trade. The comment there needs updating to match. Nearby, the branch that builds a "group" criterion from a JSON object never updates key after replacing criteria. The other branch derives its key with the "_IN" suffix, so probably key is used afterwards to file the criterion. I'll set key from criteria.getKey() there so the two stay consistent.

For deals of the day, the current order is: read the stored ofTheDay=1 campaigns, clear them, store them, then call getDealsOnServer. If that call fails it returns null, so the old daily deals are already unmarked and the loop over resultDailyDeals hits null. I'll fetch from the server first and only clear and re-mark when the result isn't null. One edge I still need to check is how resultDailyDeals is initialised. When LA.DealOfTheDay is empty the fetch no longer runs, and the clearing block then depends on that initial value. If it starts as null, nothing changes for an empty setting, which is what I want.

The sort comparator returns -1 unless campBdd is strictly before campApi, so it never returns 0. For two equal dates it says each is less than the other. That breaks the Comparator contract: TimSort can throw on it, and at best equal items come out in arbitrary order. Using campApi.getDateCreate().compareTo(campBdd.getDateCreate()) keeps newest first and returns 0 for equal dates, so the stable sort keeps insertion order. SentController's end-date comparator has the same flaw and gets the same fix. Both assume non-null dates, as today.

I'd rather not catch exceptions around get(0) or around the sort. That would hide real failures and leave the contract violation in place. Explicit emptiness checks and a correct comparator are simpler.

Tests should pin down four things. First, getDeals with idGroup "3" and ofTheDay "1" returns only the matching deal, not deals from other shops. Second, with a wrong password set so the server call fails, getDealsOfTheDay returns null and the stored daily deal still has ofTheDay 1. Third, sorting two deals with the same date plus a newer one gives the newer one first and then the two in their original order, and the same for Sent end dates. Fourth, loading a stored group with no address row no longer throws.